Every cafe test class has to reset the app's event bus before each test by itself. Otherwise screens left alive by earlier tests answer the new test's upload and publish events. The reset should happen once for all tests, and the cafe post helpers should be usable from tests in other packages.

Today each cafe test class (PostMenuTest, PublishPostTest, ReplyTest, PostDetailTest, CafeHomeTest, PollTest, MyCafeTest) has its own @Before that calls Posts.freshEventBus. That method uses reflection to null EventBus's defaultInstance, so the next getDefault builds a new bus. This is needed because activities from earlier tests in the same sandbox are never destroyed and stay registered. The duplication is fragile: a new test class that forgets the hook picks up stray subscribers. Posts is also package-private, so its helpers can't be reached from elsewhere. I'll drop the per-class hooks and the reflective helper, and put the reset in shared setup that runs before every test. I still need to confirm exactly where that setup belongs. The reset must run before the app's first getDefault call in each test.

I'll make Posts public, along with publish and follow, so other test packages can seed posts and open links. In MyCafeTest I'll stop casting the list to ListView and driving performItemClick by position. Instead I'll tap the row's text through AppRunner, which also removes the now-unused ListView import. The existing cafe tests should still pass with no per-class hook, in any order. In particular, publishing and uploading must not be handled twice by screens left over from earlier tests.